Every network call in the app's screens and adapters builds a fresh Volley request queue, so each fetch, retry or date pick starts a new queue with its own worker threads. The app should share a single request queue across these calls so repeated requests stop piling up resources.

Right now ClosedAppointments, like AppointmentsActivity, VisitorDetails, NotificationPage, ForgotPassword, NotificationsListAdapter and the other screens, calls Volley.newRequestQueue(...) inside the fetch method. Each call starts another queue with its own dispatcher threads and never stops it. Picking dates repeatedly, or spinner changes in VisitorDetails, keeps creating queues. The comments even note "a new request queue is built on each call". I want one process-wide queue behind a lazily created accessor, SharedPref.requestQueue(context). It should probably hold the application context so an Activity passed as `this` is not retained. I'm putting it on SharedPref because most of these files already import it. A Volley singleton class is the other option.

Every call site switches over and drops the Volley import. The comments about per-call queues go. setShouldCache(false) stays, so repeat queries still reach the server. The accessor should probably be synchronized so concurrent first calls don't build two queues. A test should check that repeated calls, including ones with different contexts, return the same queue instance.